RestaurantListRequestEntity currently lives in the shared domain.restaurant.request package, but only the customer app's restaurant features use it. It should sit with the restaurant use cases in the customer app so the request model stays beside its consumers and the domain package stops holding app-specific types. Every consumer should keep compiling afterwards.

Today this takeout search-result fragment imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. So do many other customer-app files: presenters, use cases, API repositories and search or favorite components, in both Kotlin and Java. The class is moving into com.ca.jalvabex.customer.app.restaurants.usecase, next to QueryRestaurantListUseCase, GoodsLandingUseCase and the other restaurant use cases. Every old import would then fail to resolve. Leaving a typealias or a forwarding class in the old package would keep things compiling, but the stale dependency would stay behind. Rewriting each import is cleaner.

For this fragment the import is the only change. The fragment's own logic does not change. Elsewhere, I still need to check that the class actually moves and no copy stays in the domain package. I also need to search for remaining references to the old fully qualified name, including any in reflection, proguard rules or serialization keys, since a grep over imports alone can miss those. The compile is the real test. Existing tests that build a RestaurantListRequestEntity should also pass with only their imports changed.